The picture grid in each shop-review row clears its pressed highlight by passing a bare 0 to a ColorDrawable. The behaviour is fine, but the literal hides the intent that the selector is transparent. Readers should be able to see that at a glance, without needing the comment.

Right now ShangJiaPingLunAdapter builds each row's picture grid, sets a ShangJiaXiangCeNextAdapterTwo on it, and then calls setSelector with a ColorDrawable of 0. Zero as an ARGB int is fully transparent, so pressing a thumbnail shows no highlight. The only thing wrong is readability: a bare 0 looks like it could be a resource id or a mistake, and only the comment above it explains it. Color.TRANSPARENT is that same zero value under a name, so nothing changes at runtime. I'm not reaching for a transparent color resource or an XML selector because they would be heavier for no gain.

The other edits are importing android.graphics.Color and dropping the duplicate quxiao_tv lookup in WaiMaiDingDanListViewAdapter. The userlevel branching that follows, including the null case that throws, stays as it is and is not part of this task. There is no behavioural change, so no new test is needed. A quick manual check should confirm that grid items still show no pressed highlight.